The list-style pickers (the area list, the config-entry list and the plain text list) have no tests that check the tapped row ends up in the field that opened them. We want Robolectric tests that tap a visible row, header included in the count, and check the field's shown text and value.

The shared test support class already builds a host activity, places views in it, opens the picker screen and drags wheels. It has nothing for tapping a row of a ListView. The new list-picker tests need that step three times, so I am putting it in the shared helper rather than writing it out in each test. The helper idles the main looper first, so the adapter is populated. Then it gets the row view from the list's own adapter at the given position. Because that adapter probably wraps the header, positions count as the user sees them: the first real entry is at 1, not 0. It then calls performItemClick with that row and the adapter's item id, and idles again so the result and the finish can take effect.

The helper also returns the row's text when the row is a TextView, or null otherwise. That lets a test assert, in one line, that the row it tapped is the one it meant. The tests must pin down both sides. The tapped text must match the expected entry, for example the area at position 2 or the text at position 3. The host field must then show that text and report the matching value. Where relevant, the test also checks that the picker screen is finishing.